The write and read paths of the KV-backed dataset cache name their variables key1 and key2. These names say nothing about what the values hold. key1 is the cache id that opens a writer or reader. key2 is a page key or the meta key inside that store. Anyone reading getPageKey, writePage, writeMeta or the page-reading loop has to work this out. It is easy to wrongly assume the cache id is folded into the page key. I want these names to describe their roles, with no change in behaviour or stored keys.

At present the id returned by getCacheId(hint) is held in a local called key1. It is passed to storage.create, and from there it is threaded through writeRows2, writeRows, both writePage overloads, writeMeta, writeTimeout, the SimpleMetaImpl constructor and the MainThread inner class, where it is also a field. Inside writePage and writeMeta, a second local, key2, holds what is actually put into the writer. That is either the result of getPageKey or the literal "meta". On the read side, the page loop keeps the id in a variable already called id, but still names the computed page key key2.

Nothing is broken. The difficulty is comprehension. getPageKey takes key1 and ignores it, returning "page" + page. Its comment explains that pages of different caches stay apart through the writer or reader opened on the id. With names like key1 and key2, a reader naturally assumes a two-part composite key. That is exactly the wrong mental model here.

I'm choosing a plain rename over restructuring. I'll use cacheId for every occurrence of key1, pageKey where key2 comes from getPageKey, and metaKey in writeMeta. One alternative the code invites is dropping the unused first parameter of getPageKey, or folding the id into the returned key. Either would change a public method's signature or the stored layout. The layout change could break readers of existing entries, and possibly callers elsewhere that still need a look. Another option is removing the unused cacheId parameter from writeTimeout and writeMeta. I'll leave it, since keeping the signatures stable keeps this purely a naming change. The getPageKey comment needs its wording updated so it refers to cacheId rather than key1.

The rename has to be complete within the file, or it will not compile. The MainThread field and constructor must change together, because processOne reads the field when calling writePage. Both places in the reading loop that compute key2 need the new name: the start page and the advance to the next page. The literal strings put into storage stay exactly as they are: "meta", "timeout", "createTime", and the "page" prefix. So entries already stored remain readable. The error message for a missing start page still reports id and pageId unchanged.

There are no real edge cases because no logic moves. The one thing to watch is shadowing. A cacheId field in MainThread alongside a cacheId parameter is fine, since the constructor uses this.cacheId. I should make sure no other member in the enclosing class is already named cacheId or pageKey, where the new local would shadow it and silently change a reference. Nothing else in the file seems to use these names. The public getPageKey keeps its parameter types and order, so callers outside this file are unaffected.

As for tests, the existing cache round-trip tests should keep passing untouched, and that is the main check. If one is missing, I'd write a cache whose row count is not a multiple of the page size. Then I'd read it back from an offset that crosses a page boundary, and assert that the rows and the meta row count match. I'd also assert that getPageKey returns "page" plus the number regardless of the id passed. That pins the stored key format this rename must not disturb.